The profile presenter uses leftover names that don't describe what the code does. The frame-loading loop calls each child a "post" even though it is a photo frame URL. The photo upload puts the storage reference in a variable called "riversRef" and keeps a redundant local alias of mStorage. Rename these so the code reads clearly, with no change in behaviour.

When frames load, the presenter iterates the children of the data snapshot. It wraps each String value in a Frame, adds it to a list and logs the URL, but the loop variable is called postSnapshot and the object is called post. In the upload path, mStorage is copied into a local storageRef for no reason. The child reference is named riversRef, which is unclear and has nothing to do with images. Its path also wraps System.currentTimeMillis() in String.valueOf even though string concatenation already converts the long. I plan to rename the loop pieces to frameSnapshot and frame, drop the alias, call mStorage.child directly, and name the result photoRef.

Everything else must stay the same. The path is still "images/" plus the user's uid, a hyphen and the millisecond time. The output of concatenation matches String.valueOf for a long, so the object name does not change. putFile still receives mediaItem.getUriCropped(), and the same listeners are attached. An empty frame node still gives an empty list to setPhotoFrames. No other file refers to these local names, so nothing else needs to change. A test, if one is added, should check that the storage path format and the frames list are unchanged.